The order details screen's price-breakdown code is hard to follow because of its local variable names. One name is misspelled and reads like nonsense. One holds every formatted amount in turn, yet is named after only the first-period figure. The per-period insurance share carries a name suggesting financing. A local copy of the total deposit shadows the view field of the same name, so the code has to write `this.` to reach the field. Please tidy these names so the money logic reads plainly. Every displayed string must stay exactly as it is now.

This method in the order details fragment fills the rental breakdown from the order. It parses the deposit, credit deposit, accident insurance, coupon and total rent. Then it builds text for the total rent, the first period, the per-period insurance line and the remaining periods. The arithmetic is correct. The trouble is that several locals are named badly enough that I have to reread the code to be sure of that.

The worst is `singleFirstPeriodTag`. It holds the coupon-adjusted total rent first, then the first-period amount, then the monthly rent for the remaining periods. The name describes only one of those roles, and calling it a "tag" suggests a label, not a formatted amount. I'll rename it `amountText`, which is true at every point it is assigned. I considered splitting it into three separate variables. A single neutral name is the smaller change, though, and each value is used right after it is set, so reusing one variable doesn't hide anything.

`accidentInsuee` is a misspelling. I'll call it `accident`, which matches `order.getAccident()`, where it comes from. `financePeriod` is that insurance divided across the lease term, so `accidentPerPeriod` says what it is. That division also carries a `(double)` cast on `totalPeriod`. It is redundant because the numerator is already a double, so I'll drop it. The result type and value stay the same. If `totalPeriod` is zero, the division behaves exactly as it does today. This tidy-up neither adds nor removes a guard for that case.

In the deposit branch, a local `double totalDeposit` shadows the `totalDeposit` view field, which is why the code reads `this.totalDeposit.setText(...)`. Renaming the local to `deposit` lets the field be referenced without `this.` and removes a trap where a later edit might call the wrong thing. The text built there is unchanged. It still goes through Double's default string form, so "500" still shows as "￥500.0". The comment describing that quirk stays accurate, and so do the ones about the non-numeric `NumberFormatException` and the unformatted `totalRent` in the no-coupon branch. I'm not changing behaviour here, only names, so those notes stay as they are.

Nothing outside this method should be affected, because every renamed identifier is a local. Still, I'll check that no other local in the method is already called `deposit`, `accident` or `amountText` and none has a conflicting scope. I also need to catch every use inside both the coupon and the no-coupon branches, so the build doesn't fail on a stale reference.

A test should pin down that the rendered strings are identical before and after. With a coupon, yueprice 300, accident 60 and coupon 120 should still give a first period of "￥240.00*1期". The remaining line should be "￥300.00*" followed by zuqi − 1 and "期". The per-period insurance line should be yueprice plus accident divided by zuqi. Without a coupon, the first period should include the full insurance, the per-period line should be hidden, and the total rent should keep its raw double form. A deposit of "500" should still render as "￥500.0".